The roster cell data and its consumers use field names that mislead. The field called rosterId actually holds the roster's name. The score parts are called primaryAmount and secondaryAmount. The real id sits under rosterKey. Fields should be named for what they hold, so readers stop misbinding them.

Right now the header view sets contestName from data.rosterId, but the constructor of RosterCellData fills rosterId with roster.name. The real roster.id goes into rosterKey. The score's whole and fraction parts live in primaryAmount and secondaryAmount, and entryCount mirrors roster.groupedEntryCount. The code works, but anyone reading "contestName.setText(data.rosterId)" would assume an id is being displayed. Even the local comment says the name field shows rosterId. I'm renaming the fields to rosterName, scoreWhole, scoreFraction, rosterId and groupedEntryCount so they match their sources. I'm not adding comments to explain the odd names, because comments drift.

The risk is the name collision. rosterId changes meaning from the name to the id, so every old reader of rosterId must move to rosterName. If one is missed, it still compiles and quietly shows an id. The presenter keys its maps by roster id and needs updating. So do equals and hashCode, and any other callers in files I haven't looked at yet. A test should check that the header shows roster.name and that the presenter positions are keyed by roster.id. The header's stale comment about rosterId probably needs fixing too.